AsyncExecutor throws its unchecked errors as `k_2`, an unclear class name, and does not use libGDX's `GdxRuntimeException`. This happens when a disposed executor is given a task and when shutdown is interrupted. Callers and tests cannot catch these failures by a meaningful type. Both paths should throw `GdxRuntimeException` and keep the same messages and causes.

Today AsyncExecutor imports `com.badlogic.gdx.utils.k_2` and throws it in two places. In dispose, an InterruptedException during the wait is wrapped with the message "Couldn't shutdown loading thread", with the interrupt kept as the cause. In submit, an `executor.isShutdown()` check fails first with "Cannot run tasks on an executor that has been shutdown (disposed)", so callers never see the ExecutorService's own rejection. I'm keeping the logic and messages as they are and only swapping `k_2` for `GdxRuntimeException`, import included. I'm not renaming anything else or restructuring, since the behaviour is right and only the type is wrong.

AsyncResult.get rethrows the task's cause through the same class, so it needs the same swap. Otherwise a caller would get two unrelated exception types from one API. MaterialAttribute also has a `k_2` throw and gets the same fix. A test should check three things: a submitted task's value comes back through get, a task's thrown exception arrives as the exact cause of a GdxRuntimeException, and submit after dispose throws GdxRuntimeException.